The splash screen is full of bare numbers where Android already has named constants. Examples are the 0 passed as the shared-preferences mode, the SDK checks against 21 and 23, the 1024 window flags, and the -1 and 0 compared against activity result codes. A reader has to remember or look up what each value means, and the comments only partly explain them. Other activities in the app have the same habit. I want these spots to use the framework's own names with no change in behaviour, so the launch, lock-screen and sharing logic reads plainly.

Today the splash activity carries several literals whose meaning is only implied. It calls `getSharedPreferences("userPref", 0)` to check `IS_TERMS_ACCEPT`. It gates the keyguard prompt on `Build.VERSION.SDK_INT >= 21` and the FileProvider share path on `>= 23`. It calls `getWindow().setFlags(1024, 1024)` and leans on a nearby comment to say that 1024 is `FLAG_FULLSCREEN`. In `onActivityResult` it compares `resultCode` with -1 and 0, again with a comment that translates them. None of this is wrong, but each line needs either a comment or a lookup to understand.

The need is readability and consistency, not a behaviour fix. Each literal equals a framework constant: `MODE_PRIVATE` is 0, `VERSION_CODES.LOLLIPOP` is 21, `VERSION_CODES.M` is 23, `WindowManager.LayoutParams.FLAG_FULLSCREEN` is 1024, `RESULT_OK` is -1 and `RESULT_CANCELED` is 0. So swapping them in keeps the compiled behaviour the same. I could instead declare private constants in this class, but that duplicates names the platform already provides and that other developers recognise. `MODE_PRIVATE` and the result codes are inherited through the activity, so the only new import is `android.view.WindowManager`. Once `RESULT_OK` and `RESULT_CANCELED` appear in the code, the comment that spells out what -1 and 0 mean is redundant. I will trim it to the part that still says something: both outcomes finish the screen, so cancelling the prompt closes it. The comment above the fullscreen call still explains both 1 and 1024. The 1024 half becomes redundant, and `requestWindowFeature(1)` is a literal I will look at separately.

The edge cases are about making sure nothing shifts. The preference file name "userPref" and the key stay exactly as they are, so existing stored values are still read. The SDK comparisons keep `>=`, so devices on exactly API 21 or 23 take the same branch as before. The result-code branches keep two independent `if` checks. Any other result code, such as a custom one, still falls through both without finishing.

The same pattern exists elsewhere, and I want the sweep to be consistent. `SecurityQuestionActivity` uses 0 for the "sq" preferences, 1 for the toast length and -1 for results. `Main_Activity` uses 0 and 8 for visibility and a large numeric intent-flag mask in `openUrl`. `IDCardActivity` compares against -1 in its picker and crop handling. Each of these gets the matching named constant. For the combined intent flags, I need to confirm that the OR of the named flags reproduces the old value exactly.

Automated tests add little here because the values are identical. The main check is that everything compiles and that the splash flows still behave the same. If terms are not accepted, the app should open `IDCardDisclosure`. On a device with a secure keyguard, confirming should open `Main_Activity` and finish, and cancelling should just finish. Sharing on API 23 and above should still go through the FileProvider URI.